After the support-data folder chooser in the automatic support data collection dialog closes, later file choosers show the wrong label on the file name field. The "enter file name" label should come back as it was before the dialog, not take the "file name" label's value.

The dialog saves the UIManager value for "FileChooser.fileNameLabelText" and then overrides the label text so this one chooser shows the folder location wording. After the chooser is built, it restores both "FileChooser.fileNameLabelText" and "FileChooser.enterFileNameLabelText". But both restores use the one saved value, savedFileNameText. So the enter-file-name key is never put back to its earlier value. It is left holding the file-name label's text instead, which leaks into every chooser created afterwards. The comment says the override should not be left in place for later choosers, and that intent is broken.

The fix is to capture the enter-file-name key's value before overriding anything, then restore each key from its own saved value. A null saved value just puts null back, which probably matches the key having been unset. A test should open the dialog's chooser and then check that both UIManager keys equal their values from before it ran.